Several classes each carry their own private helper for finding a value in an array: int membership checks, a MolBond identity check, and an int index lookup. Examples include the bicyclo stereo recognizer, MolAtom, SubstructureSearch, EFlowPlacementValidators and SmilesExport. These copies are identical in intent and drift apart over time. They should all use one shared array utility, with no change in behavior.

In BicycloStereoRecognizer, a private static contains(int[], int) walks the array and returns true on the first element that equals the atom index. It is used to check whether a neighbour lies in ring1 or ring2, both when finding bridgehead atoms and when skipping ring ligands of a head. The same loop shows up in MolAtom, SubstructureSearch, EFlowPlacementValidators (for MolBond, compared with ==) and SmilesExport (as indexOf). The common util package is the natural home, so I'll put the helpers in ArrayTools there: a contains for int arrays, one for object arrays that compares by reference, and an int indexOf that returns -1 when the value is missing. Then I'll delete each private copy and call the shared one.

Null handling needs care. Most of the old helpers would throw on a null array. SubstructureSearch's version explicitly returns false for null, so it keeps its own wrapper, which checks for null and then delegates. Elsewhere I won't add null tolerance, so behaviour stays the same. The ring arrays here are probably never null, but that is worth a look. The object overload has to use identity rather than equals to match the EFlow code. Tests should check ArrayTools.contains and indexOf for: a hit, a miss, an empty array, and the first index when a value is duplicated. The existing bicyclo stereo tests should still pass unchanged.